The strong-login dialog key in StrongLoginContract still implements the old DialogId interface, under a name that suggests a dialog. Jurisdiction selection has moved to the shared ComponentType abstraction. The strong-login key should follow, so dialog handling works the same way across contracts.

Today StrongLoginContract defines StrongLoginDialog, a fieldless class that implements app.model.DialogId. It has a static INSTANCE and the ID "strong_login". The jurisdiction contract's destination is moving to app.model.ComponentType, so strong login is the one left on the older interface. I'll make it implement ComponentType and rename it to StrongLoginKey, since it identifies the component rather than being a dialog. The ID string, INSTANCE and both constructors stay as they are, so only the type and name change.

StrongLoginViewModel.finishLogOut passes the literal "strong_login" to closeDialog, and its comment says this must match the contract's ID. I'll point that comment at StrongLoginKey.ID and leave the literal alone. Any other references to StrongLoginDialog or DialogId probably need updating and still need a look. A test should check that StrongLoginKey.ID equals "strong_login" and that finishLogOut closes the dialog under that id.